The "Continue watching series" row title on the home screen should show how many items it holds, e.g. "Continue watching series (1)". Today the count can be wrong or missing on first fill, because the title is shown before the row has its list.

In onRecentlyWatchedSeriesDataChanged, when continueWatchingSeriesListFromFirebase is non-empty, I call showContinueWatchingSeriesRecyclerviewPreview first. Only after that do I create a fresh adapter, or call updateDataSet on the existing one. The title's count is read from the row's adapter. So on the first snapshot the count comes from a null or empty adapter, and on later snapshots it reflects the previous list. The fix is to call the show function after the adapter branch, so the count matches the list just set. Computing the count straight from the AppConst list would also work. I keep the adapter as the single source because it is what the row actually displays.

The empty branch still removes the row, so nothing changes there. The movies handler has the same ordering and needs the same move. The home test should wait for "Continue watching series (1)" rather than the episode name, which pins the count to the real list.